Several fragments hold the ChatController instance in a field or local named endpointService. That name no longer matches the type and misleads anyone reading the code. Name these references after what they actually hold, so the fragments read consistently, with no change in behaviour.

In HistoryFragment the ChatController is fetched in onCreate with ChatController.getInstance on the application context. It is stored in a field called endpointService, and onPause uses that field to call clearMessages. The name looks like a leftover from an earlier service abstraction and hides what the object really is. The same pattern appears in UserFragment, UserAddActivityFragment and UsernameFragment as fields, and in ArchivedPrivateFragment and ArchivedGroupFragment as locals. A purely mechanical rename to chatController across all of them fixes it.

I'm keeping each getInstance call exactly as it is. Some fragments pass the application context, UsernameFragment passes the activity and ArchivedGroupFragment passes getContext(). Unifying those would be a behavioural change, not a rename. Every use site has to be updated, including deleteParticipant, loadConversation and getParticipants4, and I should grep for any other stray endpointService references. A successful compile is the real check. No new test is needed beyond the existing behaviour staying the same.